On the downloads screen, when one download finishes at the same moment another starts, the finished row keeps showing its progress view. Its bar stays stuck instead of disappearing. A row whose download has ended should drop its progress view, even though the list is updated in place rather than rebuilt.

Right now `updateActiveDownloads` swaps in the new map and notifies only the rows whose videoId is a key in that new map. When a download finishes and another starts in the same posted map, the count of active downloads stays the same, so the fragment probably updates the existing adapter instead of building a new one. The finished row is not in the new map, so it is never rebound and keeps its progress view. I'll remember the previous map and also notify any row whose id was in it. That is cheaper than notifying every row, and it covers exactly the rows whose state can change. The "progress" payload still causes a full bind, and that is fine.

While I'm in this file, there is a second issue. The async playback-fraction load can finish after its holder has been rebound to another item. I'll have it bail out when the item at the holder's current position is no longer the one it loaded for. The fragment should also refresh the delete-all label when it swaps in a fresh adapter, since that adapter starts with no selection. A test should start two downloads, finish one and start another in the same update, and assert that the first row's progress frame is GONE.